The live page's remote unlock needs a password check. Today the helper that shows the encrypted-video password box only offers it with the video-encryption title and tip, so the unlock flow cannot show its own wording. The unlock flow also needs a way to close its loading spinner and to record the user's operation for analytics. All of this should be reachable from the same helper the live pages already call.

BehaviorUtils already has showPasswordDialog overloads. One takes isTcm, isRtspAuthFailed and errorCode. Another re-asks in the box already shown when a password is wrong. Both build the wording for encrypted video. The remote unlock needs the same VideoEncryptInputDialog and listener, but with a caller-chosen title and tip. So I am adding a @JvmStatic overload that takes @StringRes titleRes and tipRes, along with winIndex and isTcm. It builds the dialog through the constructor that accepts those resources, sets TCM support, and shows it under ENCRYPT_DIALOG_TAG.

Keeping that tag means the existing re-ask overload can probably find this box again after a wrong entry, though that lookup still needs a check. The new overload returns early if the activity is not a FragmentActivity or is finishing, so a torn-down page never shows a dialog. Java callers also need dismissLoading, which forwards to LoadingDialogHelper, and reportOperation, which forwards to AnalyticsTracker.track with the channel and operation types.

Tests should pin down three things: the dialog carries the given title and tip, nothing shows for a finishing activity, and the tag matches the other overloads.